In the media screen, sorting by name gives inconsistent results. Ascending orders the videos by name, but descending orders them by date. The two directions of one option should be exact mirrors of each other. The duration option should follow the same rule.

A second problem: when the screen loads its videos, the sort and layout the user saved are not applied to the freshly loaded list. They only take effect after the sort dialog is used again.

What's wanted is a list that always matches the user's saved choice, in both directions.

Right now the sort switch in MediaActivity handles "mSortName" with a separate key for each direction. For the name option, the "Desc" branch sorts on DateKeyExtractor.byDate and then reverses, while the ascending branch sorts on ExtractorFunction.byName. So "name, descending" is really "date, newest first", which is the root of the mismatch. The duration option already uses the same DurationKeyExtractor.byDuration key in both branches, but it comes from yet another helper class. The sort dialog has the same scatter: the close button uses a DialogCloseClickListener and the no button a DialogCancelClickListener, both built from the dialog and the value 2.

I want each option to use one key, with descending being exactly that key's comparator reversed. I'll pull both keys from a single extractor holder, TitleExtractor, using FIRST for the name and SECOND for the duration. That way the pairing can't drift apart again. I could just swap byDate for byName and keep ExtractorFunction, but that leaves the keys split across classes, which is how the wrong one slipped in. While I'm in this code, both dialog buttons move to MainClickListener with the same arguments, so the dialog's dismiss paths go through one listener. I still need to check that MainClickListener with mode 2 really just closes the dialog, the way the two old listeners did. I also need to confirm that TitleExtractor.SECOND yields the same duration key that byDuration did.

For the load problem, the method that fills the list ends after defaulting latestIds to an empty list, and nothing re-applies the saved sort or layout. I'll call setupRecyclerView() at that point, so the saved preferences are applied once the videos are in place. I need to check that setupRecyclerView copes with an empty list, and that calling it here doesn't build a second adapter on top of one created earlier in onCreate. The all-videos screen has the same date-for-name slip in its name sort, and it is getting a matching fix along with the rename to setupRecyclerView.

A test should pin down three things. First, with name sort, the "Desc" order is the exact reverse of the ascending order, and ascending is alphabetical by name rather than by date. Second, the same reverse relation holds for duration. Third, after the screen loads, the list already follows the saved sort and layout without the dialog being touched. Ties between equal names or durations only need to keep a valid order, not a particular one.